The board layer that the grid builds on is being replaced. Its old calls for allocating slots, adding sprites, positioning them, reading coordinates, setting animations and checking suspension go away, so the grid no longer compiles. The new board also has a generic per-tick advance that moves parts on by a status rule, and the grid's columns must not follow that rule. Units, markers and particles should keep their current layout, respawn behaviour and kill count. Animation should still stop completely while the board is not running, and the grid's own update should drive each tick.

Right now the grid calls allocate to size its slots. It adds every slot with addItem, moves slots with setPosition, reads coordinates with itemX and itemY, resets animations with setState, and checks isSuspended before animating. None of these names survive in the new board. The replacements are reserve, placeSprite, setPartPos, getX, getY, setAnim and an active flag. The grid's behaviour has to stay the same. Units still start stacked above the top edge at 0 - cellHeight * (i + 1). Every other slot still starts at its column unit's position, found from i % COLUMNS. Only non-empty slots get reset to animation 0.

I choose placeSprite rather than placeFrame for every slot. The board documents that placeFrame parts follow the status rule, where an even animation plays once and then moves to the next odd one. Grid slots are meant to keep whatever animation they are given, so placeSprite is the right fit. Respawning is the same mapping: setPartPos to the column unit's coordinates, then setAnim(n, 0), and kills still drops by one.

Choosing placeSprite is not enough on its own. The board probably has a generic per-tick step, and if the grid inherits it, the grid's real logic in updateUnits and moveUnits would never run from the tick. Something other than updateUnits would then decide how the columns advance. So I override step in the grid and make it only call updateUnits. That keeps the column rules in one place rather than splitting them between the board rule and the grid.

The suspension check flips from isSuspended to !isActive. This is only correct if isActive is the exact negation of the old suspended state. I still need to look at how the active flag gets set and confirm that. Other callers of the old names, in files beyond the stage scene, also need checking.

A test should pin down several things:
- The board's tick does nothing while the board is inactive.
- A tick on the grid runs the grid's own unit update and never the status rule.
- Unit i starts at y = -cellHeight * (i + 1).
- A respawned particle lands on its column unit's coordinates at animation 0, and the kill count goes down by exactly one.